The drawer menu's item class stores an icon string resource and an action code, but names them start and end, as if they were a span of positions. The click listener's parameter is also called position, though it receives an action code. Rename them so their purpose is clear.

Right now DrawerAdapter's bind code pulls two ints out of each LabelSpan. getStart() goes to activity.getString() and fills the icon view, so it is really a string resource id. getEnd() goes to listener.onItemClick, so it is really an action code. The adapter's comments have to explain this mapping because the names don't. The listener interface makes it worse by calling its argument position, which suggests an adapter index. I could just improve the comments, but the names themselves mislead, so renaming the fields and getters to iconId/getIconId and action/getAction fixes it at the source. I'll rename the interface parameter to action too.

This is meant to be a pure rename. Behaviour stays the same: the same ints flow to the same places. Every caller of the LabelSpan constructor and of the old getters, along with every OnItemClickListener implementation, probably lives in other files, so I still need to look at and update all of them. A test should check that clicking an item passes its action code to the listener, and that the icon view shows the text of the icon resource.